Several places bind a value to a local variable that is used once, right on the next line. In the footer history binding, the date-time label goes through such a throwaway local before setText. This adds noise for readers. The inlining should keep the displayed text exactly as it is now.

In the history footer binding, when both getDate() and getTime() are non-empty, the code builds a label from the date with its first five characters dropped, a space, and the time with its last three characters dropped. It stores the result in a local named `wei`, which is unclear, and then passes it straight to tvFooterTime.setText. The local gives the value no useful name and has no second use, so I can pass the concatenation directly to setText. The same kind of single-use temporary is being folded away in the DAO and share fragments, and the style should match across them.

Behaviour must not move. The emptiness guard stays. Both substring calls run in the same order. A date shorter than five characters or a time shorter than three still throws, just as the comment warns. A test should pin the output for a normal date and time, for example 08:30:15 becoming 08:30.